The generated serializer for FeedbackRequest does not compile. Its serialize method holds the result of beginStructure in a variable typed as a plain Encoder, then calls element-writing methods that type lacks. The same fault recurs across sibling serializers. It needs to build and encode both fields correctly.

Right now serialize checks the value for null, calls encoder.beginStructure with the descriptor and stores the result as an Encoder. It then calls encodeSerializableElement with descriptor, index 0 and FeedbackTypeSerializer.INSTANCE for the type field, and later endStructure. beginStructure returns a CompositeEncoder, and those per-element methods belong to CompositeEncoder, not Encoder. So the declared type is wrong, and the calls on it do not resolve. Since both elements are required, nothing needs skipping, and the encoding logic itself can stay as is.

The smallest fix is to declare the local as kotlinx.serialization.encoding.CompositeEncoder. I use the fully qualified name, which probably avoids touching imports in every file. A cast elsewhere would only hide the mismatch. The same edit is needed in the other serializers. In DailyEventsEntitySerializer, shouldEncodeElementDefault also needs each element index. A test should round-trip a FeedbackRequest and check that both elements appear in the output.